The connector installer loads its "installer-logo" image, discards the result, and starts the wizard with no logo, so the window shows no branding. The loaded logo should appear in the installer wizard so the product is recognisable to the person running it.

Today the main method in ConnectorWizard calls UIConstant.IconResLoader.getImageIcon("installer-logo") as a bare statement and throws the result away. It then constructs ConnectorWizard with null as the first argument, next to a new ConnectorInstall. The resource lookup happens, but nothing uses it. That argument is probably the image the wizard shows in its banner, which is why the installer appears without a logo.

The fix is small. I keep the returned ImageIcon in a local variable and pass it to the constructor instead of null. I don't change the loader itself. I should check that ImageIcon is imported, and check how the wizard handles a null icon in case the resource is missing, since the loader may return null. A test could build the wizard the same way and assert that a non-null icon reaches it, but a manual check that the logo shows in the window is probably enough here.